In the folder video list, tapping a row while in select-all/selection mode still starts the player and rewrites the play queue, and it may also append the file name to the saved-names list and reload the folder list. In selection mode a tap should only toggle the row's selection. The other list screens (local and recent videos) need the same behaviour. The listeners should also build against the current shared play-queue class and the saved-names storage helper.

Today onItemClick in the folder listener always points PlaybackQueue at VideoListFolderViseFragment.videoList, sets the count and the position, and starts VideoExoPlayActivity with SINGLE_TOP and CLEAR_TOP flags. If the tapped file name is not yet in PlaybackQueue.savedNames, it appends the name, persists the list, clears videoList and calls loadVideos. Nothing checks VideoListFolderViseFragment.isSelectAll, so a tap meant to toggle selection also launches playback, and it may reload the very list the user is selecting from. The fix I want is an early return at the top of onItemClick when isSelectAll is true. Guarding before any queue assignment means the queue is not touched either, which is better than checking only around startActivity. The sibling listeners get the same guard, using each fragment's own flag (allSelected, selectionMode).

The queue class has moved and its fields are renamed. PlaybackQueue now comes from app.video.player.core.util. The list is held in videos, not currentList, and the index in currentPosition, not position. count and savedNames stay as they are. Saving names now goes through h_2.o0 instead of AppStateUtils.saveNames. The name h_2 is unclear, but the other listeners call it the same way with a context and the list, so I follow that.

I still need to check that the row toggle itself happens somewhere else, probably in the adapter or the touch listener. Otherwise the early return would make taps do nothing. A test should pin down three things. With isSelectAll true, a tap leaves PlaybackQueue.videos, count, currentPosition and savedNames unchanged and starts no activity. With it false, the queue is set to the folder list at the tapped index. A first-time tap records the name once.